The Mobrain (GroMore) adapters in the Kuaishou-related packages are being moved onto the bytedance msdk v2 API, and they expect this helper class to provide thin entry points for the SDK calls they make. Today it offers only a few general helpers, such as reading a view's layout params, so the adapters cannot route native, banner, interstitial and full-video calls through it and the module does not build. Each entry point should simply forward to the matching SDK or platform call and return its result unchanged, so the adapters keep working with behaviour identical to direct calls.

Right now this helper in com.anythink.network.ks holds guard values and a handful of tiny pass-throughs, for example one that returns a ViewGroup's layout params. It has no knowledge of the bytedance msdk v2 types. The adapters that are switching to GMNativeAd, GMBannerAd, GMInterstitialAd, GMUnifiedNativeAd and the GMAdSlot builders call into this class for those operations, so it has to take and return those types. The same need shows up in KuaishouUtil, DecoderKeySource and AdErrorHelper, which are getting their own share of msdk wrappers at the same time.

I will keep to the class's existing style: public static methods that each make exactly one call and add nothing else. That covers destroying an interstitial; reading a native ad's dislike dialog, image list, image height and video height; pausing a native ad; loading a unified native ad with a slot and callback; setting a banner listener; setting muted and orientation on an interstitial slot builder; setting the user ID on a full-video slot builder; plus plain helpers for class names, view IDs, the application context and converting an int or a string to text. I could let the adapters call the SDK directly, but that breaks from how they already use these helper classes and spreads msdk calls over more call sites. Adding logic here, such as null checks or defaults, would change behaviour, so I won't.

A few details need care because they are easy to get subtly wrong. setMuted on the interstitial builder returns the builder so callers can chain, but setOrientation on the same builder returns void, so any caller must keep using its own builder reference. getDislikeCallback forwards to getDislikeDialog with the given Activity. unwrapContext returns getApplicationContext(), not the context itself. formatMessage relies on String.valueOf, so a null message becomes the text "null" instead of throwing; getErrorMessage, stringOf and valueOf all render an int the same way. Nothing here guards against a null ad, builder or view; that stays the caller's responsibility, exactly as with a direct call.

Besides the new imports (Activity, View, List and the msdk v2 classes), the callers in the adapters need checking so that each one's signature matches: slot builder types for interstitial versus full video, and the native load callback type. Method names that look alike across the sibling helper classes, such as setMuted, loadAd and destroy variants, take different parameter types, so I'll confirm each call site resolves to the overload it means.

A test should use mocks of the msdk types to check that each wrapper calls the expected SDK method once with the same arguments and returns that method's value unchanged. That includes the builder returned by setMuted and setUserId, and the application context from unwrapContext. It should also check that formatMessage(null) yields "null" and that the int-to-string helpers give the same output as String.valueOf.